The bank card model's fields have single-letter names like a, b, c, d, e, g, h, i and j, so code that displays cards is close to unreadable. The card list adapter reads bank.g for the name, bank.c for the number, bank.b for the logo, and bank.i for the row type, and nothing tells a reader what they mean. The model should use descriptive field names, and every caller, including the card list adapter, should read them by those names. The displayed behaviour must not change: the same name, masked number, logo, city, branch and row type.

Today the adapter has two bind paths and a view-type lookup. The plain-card row sets the bank name from g and shows c with every 'X' turned into '*'. It builds the logo name "icon_bank_" plus b in lower case and resolves it through UiUtils.getDrawableId. The safe-card row does the same and also fills the city and branch inputs from d and e. getItemViewType returns field i directly. Its comments and the class doc have to spell out what each letter means, which shows the naming is the real problem.

The model is getting descriptive names: bankName, bankCardNum, bankCode, bankCity, bankBranch, and uniqFlag, which is isUniq collapsed to 0 or 1. I am renaming the fields themselves instead of adding getters over the old letters. Getters would leave two names for the same data, and other callers such as WithdrawActivity and ChargeActivity would keep reaching for the letters. Once the fields are renamed, the compiler points at every stale reference. That matters because this adapter reads the fields directly and has no getter layer in between.

The adapter's logic has to stay exactly as it is. I keep the 'X' to '*' replacement, the lower-case icon lookup, and the input locking on every bind, and I swap only the field names. I also update the comments so they name the new fields. Otherwise they would still say "field i" or "b" and point at names that no longer exist. One thing to keep in mind is that getItemViewType returns uniqFlag unchanged, so it still has to be 0 or 1. The model documents that it holds the collapsed flag, so the helpers that fill it probably do the collapsing. I should check that they set uniqFlag and not only isUniq. The code still assumes bankCardNum and bankCode are non-null.

Other code has to change along with this. The model class gets the new names and the matching Parcel read and write order. WithdrawActivity and ChargeActivity switch to the new names, and ChargeActivity's callback is now onSuccess. The helpers that parse the server JSON into BankInfo probably need the same renames and need a look. A test should bind one entry of each uniqFlag value and check four things: the name shows, "12XX34" shows as "12**34", the city and branch appear in the safe row's inputs, and getItemViewType returns 0 and 1. A Parcel round trip on BankInfo should keep every renamed field.